The notice list pages badly in two cases. If a load-more request fails, the page that failed is never fetched, so the list skips about 30 notices when the user pulls up again. And once a short page switches load-more off, it stays off even after a pull-to-refresh returns a full page, so newer notices past the first page cannot be reached. Paging should recover from both.

In NoticeListAct, load-more increments `page` before it queries, and a refresh resets it to 1. The success handler only ever calls `setEnableLoadMore(false)`, when `list.size() < pagesize`. Nothing in this screen turns it back on. So after the list reaches its end, a refresh that brings back a full 30 still leaves pull-up disabled. The `onError` path finishes the refresh and load-more animations, but it leaves `page` at its incremented value. The next pull-up then asks for the page after the one that failed. I'll set load-more from the result every time, as `list.size() >= pagesize`, rather than adding a separate enable call in the refresh path. That way each response decides the state, whether it came from a refresh or from load-more. In `onError` I'll decrement `page` only when `isLoadMore` is set. A failed refresh already leaves it at 1.

The transfer market, my-offers and area-code lists probably share the same pattern and need the same treatment, including finishing the refresh/load-more animations on error. A test should publish 31 notices and fail the second page once. Retrying should then show the 31st row as the oldest notice. After 30 more are published and a refresh, scrolling should load the next page again.